In the FreeCellGame2 auto-finish move search, checking the top card of piles 9–12 uses a one-iteration loop with index arithmetic. That makes a simple rule hard to read. The check should be rewritten clearly, with the same behaviour: only the top card is eligible.

Right now, for each pile from 9 to 12, the code loops k from Math.max(0, p2.size() - 1) up to p2.size(). For an empty pile that loop does nothing. For a non-empty pile it runs once, on the last card. So it is really just "if there is a top card and it can stack on p". If it can, that card is turned face up and a Move is returned. The loop shape hides this and makes a reader wonder whether more cards are meant to be scanned.

I'll use an explicit p2.size() > 0 guard followed by p2.peek(). The size check comes first so peek is never called on an empty pile. I'm assuming peek returns the same card as getCard(size - 1); that needs a quick check in Pile. The comment, the turnUp call and returning the first match stay as they are. A test should cover empty piles 9–12 (no exception, no move) and a single eligible top card (returned and face up). It should also confirm that a stackable card under the top is ignored.